Android lint and the IDE flag every view lookup in the app as a redundant cast. Constructors and init methods, such as the IVR template edit view's constructor and the initViews methods of the history search, settings and account balance screens, cast each findViewById result to the field's type. These warnings bury the ones that matter. The casts should go, so that lookups read cleanly and the warning list becomes useful again. Behaviour, layouts and the widget types of the fields must stay exactly as they are, and every affected screen should still inflate and work as before.

Today every widget reference in IVRTemplateEditView's constructor is filled with an explicit cast: content and header become TextView, templateShowRegion a RelativeLayout, typeIcon and typeLogo ImageViews, the fail and deposit checkboxes CheckBox, and the six region/edit pairs LinearLayout and EditText. Further down, feeStandardRegion and serviceQq follow the same pattern. HistorySearchActivity, SettingActivity and AccountBalanceActivity do the same in their initViews methods and, in the history screen, in the list adapter's ItemHolder setup. None of these casts does anything the compiler would not already do.

The reason is that findViewById, on both View and Activity, is declared generically from API 26 on as returning some T that extends View. Java infers T from the assignment target, so writing the cast by hand is redundant, and lint reports each one. The project probably compiles against API 26 or newer already, since lint raises this warning. I still want to confirm compileSdkVersion in the build file before relying on it, because against an older SDK the uncast assignments would not compile.

I am choosing the minimal approach: drop the cast and keep the this. qualifier and the field declarations exactly as they are. The code does suggest bigger moves. I could replace the lookups with view binding, or give each screen a small typed helper. Both would touch layouts, build configuration and field declarations across many files, and that is far more than a warning cleanup should do. Removing the casts keeps the change mechanical and easy to review, and it leaves runtime behaviour unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same line as before.

The edge cases are the spots where a cast is not redundant, and I must leave those alone. Any lookup whose result is used directly in an expression, rather than assigned, has no target type to infer from. Examples are the cast of findViewById(R.id.tvAppTitle) to TextView before setText in the history and settings screens, and the casts of getParent() to View on numberEdit, receiverEdit and ivLogo. getParent() returns ViewParent, not a generic type, so those casts are real and stay. Local declarations such as ImageView ivLogo still give a target type, so their casts can go. In AccountBalanceActivity, tipText and activityInfoText use compact spacing without spaces around the equals sign. I'll only remove the cast there and not reformat, so the edit stays narrow.

Beyond this file, the same cleanup goes through the other activities and adapters that use the pattern. The other views in the app probably need the same treatment too, and I should grep for the cast-plus-findViewById pattern to find them. Nothing else needs to move with it: no layouts, resources or public signatures change, and the existing comments stay in place. That includes the one noting that serviceQq's visibility is decided once at construction.

There is no new behaviour to test, so verification means showing that nothing changed. The project must build cleanly against its configured SDK, and a lint run should no longer report redundant casts in these classes. A quick smoke pass over each touched screen would confirm that no field's declared type disagrees with its layout: the IVR edit view with its checkboxes and fee-standard click, history search with its pull-to-refresh list, settings, and account balance. If any existing instrumentation tests inflate these views, they should pass unchanged.